The top-up amount screen no longer compiles. Its imports still point at old package locations for the view/log/toast helpers, the snap-position helper and PocketViewModel, and those have moved elsewhere in the project. The screen needs to build and work as before against the new locations.

This top-up amount fragment imports getSnapPosition, logError, setGone, setOnSafeClick, setVisible and showToast from the bare extensions package, and PocketViewModel from topup. The project has moved helpers into app.extensions across many screens: top-up success, panic button, gifting, GDPR settings, the widget and the PDF helper all switch to app.extensions. So these old imports no longer resolve here either. Only import paths need to change, with no logic touched. The view and log helpers go to app.extensions. getSnapPosition goes to gr.fenvomex.vodafone.extensions instead, and PocketViewModel now lives in pocket.

I leave smoothScrollToItem on extensions.smoothScrollToItem. That is probably still valid, because other files also keep some helpers there, such as showDebugToast and isMobileNumber. I should still confirm it. The real check is that the module compiles. I also want to make sure no wildcard or same-named helper causes an ambiguous overload. No behaviour test is needed beyond the screen still opening and working as before.